The legacy supermarket home page lacks the store floor. Users should see a floor titled "门店活动" between the presale floor and the footer, and tapping its title should open the store screen, which lists nearby stores. This is issue 59.

Today the legacy supermarket page, loaded through crv.ole.h5V4.template.superMarketH5Index, renders four items: the header, the coupon floor, the presale floor and the footer. Issue 59 asks for a store floor as well. The test has to change alongside the page code, which I still need to check. I expect the adapter count to become five, with the store floor at position 3, just before the footer. Once the count changes, the existing usableThrough walk will cover the new row's layout as well.

The count alone does not prove the floor works, so the test should pin down the behaviour. It scrolls to position 3 and lets the jobs settle, since the row may not be bound yet. It then reads the rl_tite view and expects the text "门店活动". A tap should launch StoreActivity. The store list loads asynchronously, so I wait until recycler_stores holds two entries from the stub server before checking that the screen is usable.